The STUN request our client sends over its socket breaks whenever the JSON body holds non-ASCII characters. The Content-Length header counts characters, not bytes, and the request is encoded with the platform's default charset. A body with accented or multi-byte characters gets truncated or rejected. Requests should be correct for any body content on any platform.

In CloudStunClient, the header map built for the request sets Content-Length from body.length(). That is a count of UTF-16 chars, and the comment next to it admits it matches the byte count only for ASCII bodies. The Content-Type promises "charset=UTF-8", but the send loop calls buildHttpRequest().getBytes() with no argument. That uses the platform default charset, so the bytes on the wire may not even be UTF-8. Both sides of the mismatch need fixing together. I will compute the length as body.getBytes(StandardCharsets.UTF_8).length and encode the full request with StandardCharsets.UTF_8 in socketClient.write.

I could hard-code ASCII and escape everything else in the JSON instead. But the header already declares UTF-8, so encoding consistently in UTF-8 is simpler. I also need the StandardCharsets import. A test should build a request whose body has multi-byte characters and check two things: Content-Length equals the UTF-8 byte length of the body, and the bytes written are UTF-8 no matter what the default charset is.